The phone-number change screen's view model, like several of its siblings, holds form state and talks to the server through types with unclear names such as mc, ekq, eko and ele. Their methods are single letters like a(), b(), c() and d(). It is hard to tell what reads a value, what writes one, what checks success or what sends a request, which makes the code risky to maintain. These view models should use the standard lifecycle observable holders and the HTTP client's call and callback types directly. What observers see and what requests are sent must stay exactly as they are.

Today ChangePhoneViewModel keeps phoneNumber, numberChanged, errorMessage, countries and selectedCountry as mc fields. Reading the current value is a() and publishing one is b(). The network work in updateMobileNumber, changeMobileNumber and loadCountries builds an anonymous ekq whose two overloads are both called a. The one taking an ele is the response path and the one taking a Throwable is the failure path. Inside, c() gates on HTTP success and d() yields the parsed body. The eko returned by WebServiceHelper is started with a(callback). Every one of these roles is obvious once mapped, but nothing in the names says so.

The cause of the pain is only naming and typing, not logic. So I want a one-to-one substitution. The fields become MutableLiveData, with a() read as getValue() and b() as setValue(). The callback becomes retrofit2.Callback with onResponse and onFailure. The call becomes retrofit2.Call started with enqueue(), and the response becomes retrofit2.Response with isSuccessful() and body(). Because the overloads on ekq differ only by parameter type, I have to be careful to put the body handling in onResponse and the hideLoading-plus-error handling in onFailure. Otherwise they end up swapped.

I choose setValue over postValue because b() was the direct setter used from these callbacks. Retrofit on Android probably delivers callbacks on the main thread, so setValue keeps the same synchronous delivery. postValue would change timing and could coalesce updates, for example two writes to countries in quick succession. I also keep countries.setValue(null) on every loadCountries failure path, including the offline branch, and on the missing-country branch. Observers rely on always getting an outcome. I deliberately change no control flow, endpoint arguments, event names, bundle keys or string resource IDs. That keeps the migration reviewable as a pure rename.

There are edge cases to watch, though I am not fixing any of them here. The code dereferences body() on a successful response just as it did d(), so a null body still throws exactly as before. phoneNumber.getValue() is trimmed and measured after validatePhone, which guards with StringDateUtils.hasValue first. selectedCountry.getValue() is null-checked before either request builds. The length check still counts the raw value before trimming.

This cannot land alone. ChangePasswordViewModel, AddCardViewModel and TripViewModel use the same types and need the same treatment, with imports for androidx.lifecycle.MutableLiveData and retrofit2.Call, Callback and Response in each file. Any other view models, and any fragments or activities that observe these fields, still need a look. Anything calling a() or b() on them from outside, or declaring mc types, will stop compiling and must switch to getValue, setValue or observe. WebServiceHelper's methods are assumed to return retrofit2.Call. That needs confirming, or the assignments to Call<BaseResponse> and Call<CountriesResponse> will fail.

A test should pin down the observable outcomes, with LiveData run synchronously through an instant task executor rule. A successful response with isSuccess true sets numberChanged to true. A server-side failure puts the body message into errorMessage. A non-2xx response or onFailure puts the generic string there. In loadCountries, an empty or null country list, a non-2xx response, a thrown failure and the offline path each leave countries null. A non-empty list publishes the body. Calling submit with no selected country sends no request and sets countries to null.